When a page in the web view opens a link with target="_blank" and external-browser-on-blank is enabled but no target-blank listener is set, the link does not open in the external browser. Such links should open in the browser, as that option promises.

Today onCreateWindow creates a child BaseWebView whenever mExternalBrowserOnBlank is set or mOnTargetBlankListener is non-null. It attaches an OnOverrideUrlListener only when the listener exists. With the flag alone, the new window is handed to the transport with no override at all. The requested URL then loads in that throwaway child view instead of reaching the external browser. So the flag is effectively dead unless a listener is also present.

I'll always attach the override listener to the child view. Inside it, I forward to mOnTargetBlankListener when one is set, and otherwise start an ACTION_VIEW intent for the URL through BaseWebView.this.startActivity. Either way it returns true so the child never loads the page. Deciding at callback time also follows the listener's state when the URL arrives. I still need to check how startActivity handles the context, probably a non-Activity one. A test should pin both routes: with only the flag, a blank-target link fires an ACTION_VIEW intent; with a listener, onTargetBlank receives the URL.